The editor's position observer implements an interface with the unclear name `u.o.r` and a callback named `a`. Because of this, it is hard to see how it connects to lifecycle data. It should be a proper AndroidX lifecycle observer, like the other editor observers, and keep its current behaviour.

Today `LongObserver<T>` implements `r` and overrides `a(Object)`. It casts the value to `Long`, so a null passes through unchanged, and posts a runnable carrying that position to the UI thread through `activity.runOnUiThread`. The type parameter `T` is never used. The sibling observers, such as `DurationObserver` and `ProgressLabelObserver`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. This class should match them, so the interface and callback names say what they are.

I'll drop `T` and implement `Observer<Object>`. I'll keep the `Object` parameter and the explicit cast instead of typing it as `Observer<Long>`. That matches the siblings and keeps the current cast behaviour. The runnable it posts is taking a clearer name, `PlaybackTicker`, so the construction site changes too. That class needs a `(LongObserver, Long)` constructor. Any place that still writes `LongObserver<...>` with a type argument, or registers it against the old interface, still needs a look.

A test should pin down three things:
- A `Long` value posts a runnable to the UI thread with that position.
- A null value is forwarded without failing.
- A non-`Long` value throws on the cast.